When an access into an instance or a loop-generate block cannot be narrowed to one elaborated scope, the types resolver quietly clears its context. Its callers cannot tell that case apart from "nothing to do" or from a clean move into the instance. This happens with a range or part select, a select that does not evaluate to a number, or a multi-index select on a generate loop. As a result, the rest of the hierarchical name is checked against nothing, and spurious problems are reported. Callers need to know when to leave the remainder unchecked and which relative path was taken. Parameter checks should also stay quiet while a size is being evaluated.

Today `resolveAccess` is void. It has several exits. Package access resets to the base element. Scalar, dynamic and any-bit-vector types return early. A non-instance element with no associated type also returns early. The loop-generate and instance-select paths call `moveToPath(null, null, false)` and return whenever the selects give no single scope. That covers a qualifier count other than one on a loop generate, a result that is undefined or not a `ParamValueNumber`, and a select that `isRangeOrPartSelect`. The success path moves to the element with the built `instanceSelects`. To the caller, all of these look the same, so it keeps going down the hid against a cleared context.

I'll make `resolveAccess` return a small immutable result, `HidAccessUpdateInfo`, with `ignoreRightHandSide` and `relativePath`. The "couldn't narrow" exits return it with the flag set and no path. The successful instance move returns it unflagged, carrying `instanceSelects`, which stays null for a non-instance design element. Every other exit, including the fall-through at the end, returns null, meaning "no instance access handled here". I could instead set a field on the resolver for the caller to read afterwards. But the resolver already carries a lot of mutable state (`specialized`, `portContext`, `resolvedType`), and a returned value cannot go stale between calls. The constructor stays package-private so only classes in the resolver's package can build one.

Separately, evaluating a size through the resolver triggers parameter checks that make no sense there. I'll add a `sizeEvaluation` field with `setSizeEvaluation` and expose it as `isSkippingParameterChecks`. This follows the existing `portContext` toggle. Threading a new guardian through every size path would be far more invasive. Callers that set the flag must reset it, which the call sites still need a look for.

I also want a shared way to get the parser path of the scope an evaluation runs in. That is `getScopeParserPath`. It uses the scope element when given. Otherwise it falls back on the existing `getContextElement(null, guardian, evaluator)` and returns null if neither yields an element. The covergroup resolution now builds `RfComputedCovergroup` in both branches. The method still casts the result to `RfCovergroup`, and the first branch still tests `oldResolvedTtype instanceof RfCovergroup`, so the new class must extend `RfCovergroup`. I need to confirm that.

Interface changes ripple into this file's stub evaluator. `getHidOperators` gains a `returnActions` parameter, and the stub still returns null. A new `getInnerScopeElabConstantValues(IRfInnerConstantsHolderElement)` is overridden to return the stub's `values`. `getElabConstantDefaultExpressions` drops its `@Override`, since it probably no longer belongs to the interface. Every caller of `resolveAccess` should be revisited to use the result, though ignoring it still compiles.

Tests should cover these cases:
- A package access returns null and leaves `resolvedType` null.
- Access through a loop-generate block with a constant index returns an unflagged result whose path holds the `name[i]` segment.
- An index that doesn't evaluate to a number returns a flagged result, and so does a two-index select on a generate loop.
- A range select on an instance array returns a flagged result and clears the resolved type.
- `isSkippingParameterChecks` follows `setSizeEvaluation`.
- `getScopeParserPath` prefers the scope element over the guardian's.